After swiping a word and then picking a different suggestion, the keyboard offers to turn the swiped word into an always-correct rule. A swiped word is not a spelling the user typed, so this offer is wrong and could lead to odd rules. The offer should appear only when a picked suggestion replaces a word the user actually typed.

Right now the always-correct offer is set up in the pick-completion step, after refreshAfterEdit and autoSpaced. It fires when its replaced-text value `s` is non-empty and differs from `payload`. That value is probably the text handed to runSelectTask, which after a swipe is `swiped + " "` rather than `typed`. So after a swipe the condition holds, and alwaysFrom becomes the swiped word with a trailing space. The completion step cannot tell a swiped word from a typed one.

I will move the check into the pick handler, where `typed` and `chosen` are both in scope. I will key it on `typed`, which is empty in the afterSwipe case, so no offer appears there. A typed-word pick still sets alwaysFrom and alwaysTo and invalidates the view, now in the pick handler right after runSelectTask instead of in the completion step. The existing swipe test, which swipes and picks "would", should also assert that kv.alwaysFrom stays null.